In the race news list, pull-to-refresh can fire while the list is scrolled partway down, whenever a row's top edge lines up with the view's top. Also, a failed "load more" leaves the page counter advanced, so the next attempt skips a page. Both should behave correctly.

In the scroll listener, the swipe layout's enabled state follows only the top offset of the first child view. That child is whatever row is visible at the top, not necessarily the first item. So if a row is flush with the top while the list is scrolled down, `top >= 0` holds and the refresh gesture is enabled. I will also require `firstVisibleItem == 0`, so refresh is enabled only when the first item is at the top. The offset check stays, so a partly scrolled first row still blocks it. The empty-list case, where `top` is 0, still enables refresh.

For paging, the counter is probably incremented before the "load more" request goes out, and `onError` never undoes that. I will decrement `page` in `onError` when `loadingMore` is set, guarded by `page > 0` so it can never go negative. I do this at the top of `onError`, before the network-availability branch, so every failure path is covered. I still need to confirm where `page` is incremented and that `loadingMore` is reset afterward. A test should check that after a failed load-more the retry requests the same page, and that refresh is disabled when a later item is flush with the top.